Several test classes (SocialTest, BuyTest, WalletTest, ShopDetailTest) refresh a list by calling a pull helper that lives in ShopsTest. ApplyTest keeps its own private pull with different coordinates and no scroll to the top first. So one test class depends on another test class's helpers, and the two copies of the gesture may behave differently. The list tests should all drive the pull-to-refresh gesture the same way, through the shared test environment every test class already uses.

Right now ShopsTest.pull takes a PullToRefreshListView and selects position 0. It waits until the first visible position is at most 1. It then sends a fake finger gesture: ACTION_DOWN at y 10, ACTION_MOVE steps every 30 pixels from 40 to 900, and ACTION_UP at 900. SocialTest calls it in four places: the two person-list pulls, the second of them while page 1 is still loading, the goods list, and each tab in the pager loop. ApplyTest has a private pull(View) that goes from 100 to 1000 in steps of 20 and never scrolls to the top, so it only works if the list already starts there. Keeping two gestures invites drift, and calling one test class's static from another couples the two classes for no good reason.

I'll move the gesture into TestEnv as pull, keeping the ShopsTest version, since it's the one that first brings the list back to the top. That matters for the SocialTest case that scrolls up by thirds with a bound of 30 steps and then pulls. Each SocialTest call site changes from ShopsTest.pull to TestEnv.pull, to match the TestEnv.scrollToEnd and TestEnv.waitFor calls around it. ShopsTest and ApplyTest switch to a static import. Their local copies go away, along with the SystemClock and MotionEvent imports they no longer use. BuyTest, WalletTest and ShopDetailTest get the same rename.

The behaviour under test doesn't change. A pull empties the list, a scroll before the reply is harmless, the rows come back, and a pull while a later page loads leaves getThread_flag true. ApplyTest's pulls now begin with a scroll to the top and use the other coordinates, so I should check that those tests still trigger a refresh.